On the settings tab, dismissing the premium prompt at the top of the list does not reliably make it go away. The dismissal is recorded, but the prompt row stays on screen until something else redraws the list. Dismissing should hide the prompt immediately and persist that choice. It must be only a dismissal: it must not unlock ad-free or premium features, and premium colours must stay locked. Separately, tapping the Widgets row when no widgets are placed should show the "no widgets placed" message, and OK should close it. Both behaviours need regression tests.

The banner flag in `app.expanded.ExpandedState` keeps its dismissed bit in a `MutableStateFlow`. Its `value` getter returns that bit OR'd with `AppState.adFree.value`. The settings list reads `bannerDismissed.value` while composing, but reading a StateFlow's `.value` does not subscribe Compose to it. Setting the flag to true therefore never invalidates the list's first row, and the prompt stays visible until an unrelated recomposition happens.

I could make each call site use `collectAsState`, but the getter combines two sources, and every reader would have to remember to do this. I'll change the backing field to `mutableStateOf(false)` instead. Any composable that reads `value` then recomposes when it changes. The public getter and setter stay the same, so callers need no changes, and the adFree term in the getter still hides the prompt. I'll add a short comment explaining why the field is snapshot state.

Because this state is a process-wide singleton reached through `current`, tests can leak it into each other. The test reset has to set `bannerDismissed.value` back to false next to the other `ExpandedState` resets. That class name already clashes with `app.worldtime.ExpandedState` in the test imports, so I'll import it under an alias, `SettingsPageState`.

The dismissal test should cover four things. After tapping the element tagged `PREMIUM`, the `premium_settings_desc` text disappears. The stored `bannerStateKey` becomes 2. Both `adFree` and `premium` remain false. Under Display, then Colour, the picker still shows 8 `color_option` nodes, and 6 of them carry the "Locked: premium only" description. That last check guards against dismissal being mistaken for an upgrade. The widgets test taps Widgets, waits for `no_widgets_placed`, taps OK and waits for the message to leave the tree. Both tests use `waitUntil` with a 5-second timeout instead of asserting at once, because the UI updates asynchronously.